The user screen test passes its wait on the wallet as soon as tv_wallet has any text. The wallet shows a "0" placeholder before its real answer arrives, so the test can move on too early and check a half-loaded header. It should wait for the real amount.

In UserTest, the test gets the root view and reads header TextViews through a small `text(id)` helper. It then idles until both tv_wallet and tv_coins are non-empty. The trouble is that the wallet view starts out with "0" and keeps it until its answer comes in. So `isNotEmpty()` holds almost at once and says nothing about whether the wallet has loaded. The test can then pass or fail depending on timing. A stronger condition is that tv_wallet starts with "$", since the loaded amount carries the currency and the placeholder does not.

I am keeping the tv_coins check as it is. I could compare against an exact amount string, but a prefix check ties the test to the currency mark alone, not to the number formatting. It still tells the placeholder apart from the real value. I will add a comment explaining why the condition matters. The later assertions, such as the "Ann" user name and layout_user being VISIBLE, stay the same.